In the cached purchase generator, the recurrence mode for trial, introductory and regular subscription phases is built from bare integers (2 and 1), with trailing comments saying what they mean. The value should come from the billing library's own recurrence-mode definitions, so the meaning is clear in the code and stays tied to the library rather than to hand-copied numbers.

Right now CachePurchaseGenerator sets recurrentMode to String.valueOf(2) for the free-trial branch and the introductory-price branch, and to String.valueOf(1) for the regular recurring branch. Trailing comments label these FINITE_RECURRING and INFINITE_RECURRING. The block comment above each branch already spells out the mapping (INFINITE_RECURRING(1), NON_RECURRING(3), with FINITE_RECURRING being 2). Those numbers are the billing library's ProductDetails.RecurrenceMode values, so the clean fix is to reference ProductDetails.RecurrenceMode.FINITE_RECURRING and INFINITE_RECURRING directly. That makes the trailing comments unnecessary and removes the chance of the literals drifting from the library. The same kind of cleanup probably belongs elsewhere, for example SDK version checks that use 24 and 26 instead of the Build.VERSION_CODES names.

These are int constants, so String.valueOf still yields "2" and "1". The cached purchase strings come out byte-for-byte the same, and billingCycleCount is not touched. I need to confirm that ProductDetails is imported in this file and that the billing library version in use exposes RecurrenceMode with those names. A test should check that each of the three branches (trial, introductory, full price) still produces recurrentMode "2", "2" and "1", so the data stays the same.